The error handler in the view model posts its failure states through a cryptic single-letter method, `j`, on each state holder. Readers cannot tell what the call does or whether observers get notified. The handler should instead use the standard, clearly named LiveData setter when it publishes `LoadState.Error`. Behaviour must stay the same, with the same states set for the same labels.

Today `ErrorHandlerLambda` switches on its label. Each case first calls `ResultKt.throwOnFailure(obj)`, so a failed resume rethrows and posts nothing. It then calls `j(LoadState.Error)` on one field. Labels 0, 2 and the default all go to `loadingState`. Labels 1 through 6 go to `syncState`, `loadingState`, `refreshState`, `detailState`, `mediaState` and `saveState`, in that order. The name `j` says nothing. The sibling handlers `LoadingStateLambda2`, `DetailErrorSuspend` and `ResponseCollector` are moving to `setValue` at the same time, and `ResponseCollector` is switching its field type from `o0` to `MutableLiveData`. So the fields are probably `MutableLiveData`, and `j` is probably its setter. I still need to confirm this against the field declarations in the view model, because `setValue` only compiles if those types agree.

I will replace each `j` call with `setValue` and leave the case structure, the mapping from label to field, and the `throwOnFailure` guard exactly as they are. I am not switching to `postValue`. That would change the threading semantics, and `setValue` matches what the other handlers now use. A test should check, for each label including the default path, that the expected field receives `LoadState.Error` and no other field changes. It should also check that a failed result throws and leaves every state untouched.